The cashback mapper no longer builds because it refers to domain models from app.cashback.model under names that do not exist there. Three imported types and the step type nested in the cashback request item are named wrongly. It should compile against the real domain models. Its behaviour must not change: every step is tagged STEPS_ITEM, and a null list maps to an empty list.

The file imports CashbackRequestItem2, ManageLoanAction2 and CashbackRequestAction2 from app.cashback.model as if those were real class names. The step mapper also builds CashbackRequestItem2.CashbackRequestStep2. The domain package probably declares CashbackRequestItem, ManageLoanAction and CashbackRequestAction, with a nested CashbackRequestSteps, so none of these references resolve. I can't simply import the real names, because the file already imports CashbackRequestItem and ManageLoanAction from the data.model package. Identical simple names would clash. Aliasing the domain imports to the existing "2" names fixes this. It is the smallest change: apart from the nested step type, every signature and mapping body that already says ManageLoanAction2 or CashbackRequestItem2 keeps working untouched. Renaming every use to fully qualified names would be noisier.

An alias only covers the top-level type. The nested class is still reached through its real name, so CashbackRequestStep2 has to become CashbackRequestSteps. That applies to both the return type and the constructor call. The data-side CashbackRequestItem.CashbackRequestSteps stays distinct through its outer class. LoanCashback is imported without an alias, which suggests its name is already correct, but I still need to confirm it. Other callers of mapDatToDomainCashbackRequestSteps that name the old step type also need a look. A test should check that each mapped step has type STEPS_ITEM, that title and description are copied across, and that null input yields an empty list.